The Tools class base64 helpers rely on sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes that newer Java releases no longer provide, so the project fails to compile or run there. Encoding and decoding should work on current JDKs with the same results as before.

Right now the encode helper turns the string's bytes into base64 with new BASE64Encoder().encode, and b64Decode uses new BASE64Decoder().decodeBuffer. Both classes come from sun.misc, which later JDKs have dropped, so the imports themselves break the build. The supported replacement is java.util.Base64. I want the MIME variants rather than the basic encoder. The old sun encoder wrapped long output into lines, and decodeBuffer ignored whitespace. The basic decoder would throw on line breaks, and the catch block would hide that as a null return. getMimeEncoder produces line-wrapped output, and getMimeDecoder skips characters outside the alphabet, so both directions stay tolerant.

The line separator may differ slightly. MIME uses CRLF, and the old encoder probably used the platform line feed. A test should round-trip strings longer than one line through the encode helper and b64Decode. It should also decode input that contains embedded newlines. Other uses of sun.misc elsewhere in the project still need a look.